The header and footer stripping in InfoWebViewActivityDetail searches the page HTML for each closing marker twice: once to check that it exists and once more to compute where the cut ends. The HTML can be large, so this wastes work and makes the bounds logic harder to read. The stripping result should stay exactly the same.

Right now, when souceHtml contains TitleNeedToDBegin, the code finds the start index and then calls indexOf for TitleNeedToDEnd from that start. If that call returns a match, it calls the same indexOf again to get end, then adds the marker length. The FootNeedToDBegin/FootNeedToDEnd block does the same. I want to run the search once, keep the result in a local close, test close >= 0, and build end from it. I declare close in the header block and reuse it in the footer block, the same way beging, end and temp are already reused there.

Behaviour must not change. When the end marker is missing, end stays equal to beging, substring returns an empty string, and replace is called with that empty string. That quirk is already there and I am leaving it alone. A test should check that a page with both markers loses exactly the span from begin through end marker. It should also check that a page missing the end marker comes out the same as it does today.